The "show an error toast" message code is a bare literal, 123126, repeated in senders like PersonInfiActivity and in the base-class handlers that react to it. Senders and handlers can drift apart silently. The code should be named and shared so every error report plainly reaches the toast handler.

Right now PersonInfiActivity reports a query failure in three places by building a Message with what set to 123126 and a string obj. One is a failed server reply, where obj is the server's message, or "查询失败" if the reply could not be parsed. One is a failure that also steps pageNo back when it is above 1. The third is the network failure path, which passes strMsg. MyBaseActivity's handler matches the same literal and shows msg.obj as a toast when it is a String. Nothing links the two numbers except that they happen to be equal. Common already holds SHOWPROGRESS and HIDEPROGRESS, so an ERROR constant belongs beside them.

I will use Common.ERROR in all three spots here. The literal also appears in the base activity and fragment, AppActivity, DataParse and several other screens, so those need the same replacement. Files that did not use Common before will need the import. The value stays 123126, so behaviour does not change. This should probably be a compile-time constant, because it is used as a switch case label.

The stray 123130 sends are left as they are. A test should check that a failed query still produces the toast text and still decrements pageNo only when it is above 1.